When I open a screen that has its own top bar from the main screen, such as notifications, the title sits too low. There is a gap about the height of the status bar above it, as if the status bar were being padded for twice. The outer scaffold already keeps content below the system bars, so the inner screen should begin right under the status bar and not a status bar's height further down. It looks broken on every device with a real status bar, so it should be fixed, and a test should guard it.

Today MainScreen wraps the NavHost in a Scaffold and applies the scaffold's content padding with Modifier.padding(padding). That moves the content below the status bar, but it does not tell Compose the insets are used up. A destination with its own top bar, probably a TopAppBar or something that reads WindowInsets.statusBars, still sees the full status bar inset and pads for it again. That explains the doubled gap.

The fix I want is to also mark the scaffold padding as consumed, by chaining consumeWindowInsets(padding) after the padding on the NavHost. Every nested screen then sees insets reduced by what the outer padding already covers. I prefer this to changing each screen's top bar insets to zero. That approach would have to be repeated on every screen, and it would break any screen that is shown outside this scaffold. Dropping the outer padding is not a fix either, because the bottom bar area still needs it. I'll add a short comment, since the reason for the call isn't obvious from the code.

The test in AppStartTest launches the app, signs in, marks onboarding seen and waits for home. It then dispatches synthetic insets to the decor view with a 60 px status bar and opens notifications. I read the title's bounds in root and assert its top falls in 60f..120f. A title beyond 120 would mean the status bar was padded twice. The upper bound depends on the test device density being about 1 px per dp, which I note in a comment. Dispatching insets by hand matters because the emulator's real status bar height could otherwise vary.